On the signup screen, the "Password and Confirm Password do not match" message is shown by a long block of snackbar setup code written inline. I want this message to go through the app's shared way of showing a top-positioned snackbar, so it looks and behaves like other alerts and the form code stays readable.

Today, when `pass` differs from `confirm`, `SignupActivity` builds a `Snackbar` on `cons1` with `LENGTH_LONG`. It then casts the snackbar view's layout params to `FrameLayout.LayoutParams`, sets gravity to top with a 30 top margin, and shows it. It also calls `tvConfirmPassword.getError()` and discards the result, which does nothing. That cast depends on which parent `Snackbar.make` picks, and could throw if the parent is not a frame layout. I plan to replace the whole block with one call to `AlertUtils.showSnack(cons1, message)` and add its import. The helper is the right place to own the positioning, though I still need to check that it keeps the top placement and a long duration. I am leaving the dead `getError()` call out.

The other validation branches, including the one that ends in `tvpass.getError()`, still build their own snackbars. They probably should follow later. The success branch that shows the progress dialog does not change. A test should enter mismatched passwords, check that the exact message appears, and check that no signup request goes out.